The commentary timeline shows stale drawing after a list update. When a row is appended, the row above it keeps its "next" label and has no right connector. When a row becomes disabled, the row above does not show the next label. A change to isShortPinned also leaves a row unrebound. Rows should redraw whenever their own flags change or the neighbour state their timeline depends on changes.

Today areContentsTheSame in the diff callback compares only four of a row's own flags: isDisabled, isPinned, isHighlighted and isActivated. The existing comment says that a difference in isShortPinned or in the payload alone does not rebind a row with the same id. The timeline connectors and the next label, however, are drawn from neighbouring rows. They use the previous row's pinned-but-not-short-pinned, activated and highlighted flags, and whether a next row exists and is disabled. So DiffUtil reports the row as unchanged and its view keeps the old drawing. I could reach for notifyDataSetChanged or rebind the neighbours by hand after diffing. Folding the neighbour state into areContentsTheSame is simpler and lets DiffUtil produce the exact change events.

The plan is to add isShortPinned to the comparison. I also compare a tuple of the previous row's pinned-and-not-short-pinned, activated and highlighted flags. Last, I compare the next row's isDisabled through getOrNull, so a missing neighbour compares as null. An appended row turns the old last row's null into a value, which marks it changed. The first row compares null with null. The comment must be updated to match. A test should check two cases. Appending "c" to [a, b] changes only position 1. Disabling "b" in [a, b, c] changes positions 0 and 1.